The collection storage interface no longer fits how collections are used. Collections should be observed together with their video ids. Name and id lookups should give simple answers, and new collections need a next sort position. Videos must be removable from a collection, and many collection-video links need to be insertable at once. Removing a video that matches exactly should report success.

Today `CollectionDao` offers entity-returning lookups: `queryByName`, `queryById`, `findByKey` and `queryFiltered`. Its `observeCollections` emits bare `CollectionEntity` lists, and `insertAll` takes an `ArrayList<CollectionEntity>`. `CollectionRepository` expects something different. It calls `findById` as a Boolean and `differenceFrom()` for the next sort order. It removes a video through `deleteExact` first and then `deleteNormalized`, using their counts. Its legacy import bulk-inserts `CollectionVideoEntity` rows. So I reshape the interface around those calls. `findByName` returns an Int, probably a match count. `delete(collectionId, videoId)` gives a plain removal, and observation emits `CollectionWithVideos`, whose `videoIds` becomes `List<String>`. The name `differenceFrom` is unclear, but the repository uses its result as the next sort position. `insert`, with its row id, and `deleteAllCollections` stay as they are.

In the repository, the exact-match branch currently returns false after a successful delete, and I make it return true. The legacy import calls `insertVideos()` right after clearing collections; it should call `deleteAllVideos()` so old links are dropped as well. I still need to check that `insertVideo`, `deleteAll` and `deleteAllVideos` are declared where the repository expects them. Tests should pin down three things. Removing an exactly stored id returns true, and a normalized match is the fallback. Blank or duplicate names are rejected. The legacy import leaves only the imported collections and videos, with sort order following list position.